The verify-code login screen and the VIP change-password screen take their header titles from "g2_"-prefixed string resources. These screens should use the shared, unprefixed title strings instead, so the same screens read consistently and draw on one common set of resources.

In VerifyCodeLoginActivity, onCreate passes R.string.g2_verify_code_login to initHeader1Btn and also stores it in headerTitleResId. goPrevStep sets the same resource again when currentStep returns to 0. VipChangePasswordActivity does the same in its setup with R.string.g2_change_password; it has no goPrevStep reset that uses it. The "g2_" prefix looks like a separate set of strings. What's wanted is the plain verify_code_login and change_password entries. I'll point every reference at those names. headerTitleResId must change together with the initHeader1Btn call so the two never disagree. Otherwise the title set when going back a step could differ from the one shown first.

The unprefixed strings need to exist in the resources, in every locale the app ships. I still need to check that. Otherwise the build fails or falls back to the default text. I should also search the project for other uses of the g2_ names before I decide whether the old strings can go. A quick check should confirm that the header shows the expected text on first open. It should show the same text after stepping back to step 0.